When the iWedia player reports a manifest load error without an attached exception, the adapter fails while logging instead of reporting the expected non-fatal error. Separately, when no player name is available, the reported player version becomes a literal "null" string. Both should behave gracefully: report the non-fatal error, and return the default player version.

In `on_manifest_load_error` the debug log calls `data.exception.get().cause` unconditionally. `data.exception` appears to be an optional-style holder with `has_exception()`, so calling `get()` when it is empty probably throws. That happens before `onError(data, "on_manifest_load_error", isFatal = false)` runs, so the error is never reported. I'll guard the access with `takeIf { it.has_exception() }?.get()?.cause`, which logs "null" for the cause when there is none, and add the missing ", " separator before "cause". The test should send `on_manifest_load_error(error(null))` after the existing `on_error` calls and expect a non-fatal "error code=on_manifest_load_error message=null metadata=null" event after the single fatal one.

`getPlayerVersion` interpolates `getPlayerName()` straight into a string. A null name therefore produces "null" or "null-<version>". Rather than inventing a placeholder name, I'll build the name-plus-optional-suffix only when a name exists and otherwise defer to `super.getPlayerVersion()`, so the base class's default applies. The suffix rule stays the same: "-version" is added only when the analytics manager reports one.